The create-match screen's bound views carry bare @BindView annotations with no layout id. ButterKnife has no view to look up for them, so the screen cannot have its fields bound, and the project probably does not build. The same problem affects many other fragments. Each annotation needs to point at the correct view in its layout so the screen can be wired and used again.

In CreateMatchFragment every @BindView field is annotated with no argument, from match_name down to teamLogoImage. ButterKnife's annotation needs the resource id of the view to bind, so as written the annotation processor has nothing to work with. The fix is to give each field the R.id it belongs to. Most ids match the field names exactly, such as match_name, official, progress_bar, linear and linearWhite. Some do not and need care: selectFormatSpinner maps to create_match_select_format_sp and startDate to create_match_start_date_met. The two image views map to create_tourney_team_image_iv and create_tourney_team_icon_iv, ids that CreateTournamentFragment also uses. That suggests the match layout reuses them, but I still need to check the layout file to be sure.

Switching these fields to manual findViewById would mean rewriting the binding path in every fragment. Filling in the ids keeps the existing bind call untouched. Other fragments have the same defect and get the same treatment. One is MatchDetailFragment, where a single annotation covers both teamonename and teamtwoname, and that one needs its own look. A test should build the project and open the create-match screen, checking that every bound view is non-null.